When renaming a download whose name contains more than one dot, such as "my.video.mp4", the rename field shows only the text before the first dot. The user loses the middle of the name. The field should show everything before the final extension, so only the suffix stays protected.

Right now the rename dialog builds baseName from item.name with x.s.k.s(item.name, ".", null, 2). The old comment says it prefills "only the first part", so that call probably cuts at the first dot. For "clip.part1.mp4" the field then shows just "clip", while extension is taken separately with x.s.k.r. Any dots inside the name are lost unless the user types them back. What I want is the text before the last dot. I'll call kotlin.text.StringsKt.substringBeforeLast explicitly, with item.name as the fallback, so a name without a dot is prefilled whole. That reads more clearly than the unclear helper, and I'll update the comment to match.

I still need to check that x.s.k.r takes the part after the last dot. If it takes the part after the first dot, the rebuilt name would be wrong. A test should cover three cases. "a.b.mp4" should prefill "a.b". "noext" should prefill "noext". ".hidden" should prefill an empty string.